The mock tile placer screen's view model no longer builds. The map model types it constructs have had their properties renamed. That covers the path outline, its border, tile fills, map tiles, continents, paths and hexagons. The mock still passes them by the old named arguments, such as color, displayRange, innerStrokes, pathwayId, anchorPoint, index and parentId. The mock data needs to build against the current model vocabulary and still produce the same picture: the same anchored hexagon path, the same colours and alpha, and the same zoom ranges. That keeps the debug screen usable for checking tile placement.

MockTilePlacerViewModel builds three things. The first is a path outline with a single solid border, coloured 0xFF00AAFF and visible from zoom 1 up to Int.MAX_VALUE, while the outline as a whole is visible from 1 to ZoomLevelState.PATHWAY.boundary. The second is one MapTile per hexagon, each carrying a TileFill with alpha 0.9 and scale 1 whose range starts at 0. As the comment says, that lets tiles show at a zoom level where the outline is hidden. The third is a hard-coded single Continent holding one anchored Path of hexagons at fixed cube coordinates. All of this is passed by named arguments, so once the model classes renamed their properties, every call site here stopped matching.

The cause is purely naming, so the fix is to rename arguments and leave values alone. For the outline, innerStrokes becomes fills, outlines becomes borders, texts becomes labels and displayBoundary becomes zoomLevelVisibility. OutlineBorder takes colour and zoomLevelVisibility. TileFill takes colour, alpha and zoomLevelVisibility. MapTile takes pathId, pathColor, continentColor, virtualMapPosition, borders, overlays and orbOverlay where it used pathwayId, fillColor, borderColor, anchorPoint, strokes, strokes2 and textInfo. Continent, Path and Hexagon swap index for renderOrder, and Hexagon swaps anchor for position. Path swaps parentId for anchor, and Continent's size and level become storedHash and computedHash.

I could switch to positional arguments to insulate the mock from future renames. I won't. Several of these parameters share types: two colours on MapTile, and the several empty lists and ranges. Positional calls would let a reorder in the model silently swap fill and border colour or two lists, and the compiler would not notice. Named arguments are exactly what surfaced this break, so I keep them.

Some edge cases need care. The MapTile mapping is the easiest place to slip. fillColor goes into pathColor and outlineColor into continentColor, and the local anchorPoint moves into virtualMapPosition while cubeVector keeps the cube anchor. Swapping these would still compile but would colour tiles wrongly. Continent already has a parameter literally named anchor, and Path gains one too. Both stay null, so the mock keeps its unanchored top-level continent and parentless path. The 1 and 2 that used to be size and level now land in storedHash and computedHash. I keep the literal values to stay minimal. The mock probably does not care about hashes, but whether differing stored and computed hashes trigger any recompute or invalidation logic still needs a look.

Beyond this file, the MockTilePlacerViewModel_HiltModules class picks up @HiltViewModelMap on the binding and @HiltViewModelMap.KeySet on the key provider. The view model's @Inject constructor does not change. Other users of these model types presumably have to move to the new names too, and I should grep for the old names across the project. Those include displayRange, innerStrokes, textInfo, strokes2 and pathwayId, as well as index on the continent, path and hexagon types.

A test should pin down behaviour, not names. It should build the mock tiles and assert one MapTile per hexagon in the path. Each tile's cubeVector should equal its hexagon position and its pathId the path's id. The single fill should have alpha 0.9, scale 1 and a visibility range starting at 0. It should also check that the outline border starts at 1 and the outline's range ends at ZoomLevelState.PATHWAY.boundary. That guards the intended tile-before-outline zoom behaviour described in the comment.